Text documents can only be formatted with the low-level character record today. The style objects the rest of the code now passes around (for example in the page view and list-marker code) cannot be applied to a stretch of text directly. We need a way to apply such a character style to the text between two cursors. Only the attributes the style actually sets should change. Attributes it leaves unset must keep their current values, so a style that only sets italic does not reset bold, size or colour.

The document already has `setCharacterFormat(start, end, …)`, which takes a `CharacterProperties2` record and writes it over a cursor range. The style type, `CharacterProperties`, has a different shape. Most attributes are read through query methods that fill a holder and return whether the attribute is set: bold, italic, underline, script position, caps, font size and colour. Others are only tracked through bit fields: `charFlags` 0x1 for the font name, `flags5` 0x8 or `charFlags` 0x80 for strikethrough, and `flags5` 0x10 for hidden. Converting the style in one go would also write attributes the style never set, and that would wipe existing formatting.

So I build a fresh `CharacterProperties2` and copy only what the style reports as set. For each attribute I use its query method or its flag bit, then hand the record to `setCharacterFormat` and release it afterwards. The record does not mirror the style's field names. According to the record's own layout, font size goes in through `setCharScale` with a second argument of 1.0, and the font name goes into the highlight slot. Colour goes through `setUnderlineColorValue`, and I still want to confirm that against the record before relying on it. The font name needs both the flag and a non-null name, because the flag alone could pass an empty value through. Font size is queried with `false` as the second argument.

A test should format a range as bold, then apply a style that sets only italic, and check that bold is still there. Separate cases should cover font size, strikethrough under each of its two flags, and hidden text. Each case should confirm the value lands where the document actually reads it back.